TextFieldComposable still refers to types through packages that are going away in the ongoing package reorganisation: the modifier type via modifiers, the decoration box lambda via runtimeinternal, and the unit return value via basics. Other files are already moving to the consolidated locations (ui, composable, core). Until this class follows, it no longer lines up with its collaborators and the build is at risk. The class's behaviour must stay exactly as it is.

TextFieldComposable is a BinaryLambda that captures the arguments of a basic text field and, when invoked, hands them all to TextFields.basicTextField with the composer and flags, then returns the shared unit instance. Three of its type references point at the old package layout: the modifier field and constructor parameter use modifiers.Modifier, the decorationBox field and parameter use runtimeinternal.ComposableLambda, and the return uses basics.UnitValue.INSTANCE. Neighbouring code now imports composable.ComposableLambda and core.UnitValue, so these references probably no longer resolve, or resolve to a different type than what basicTextField and the callers expect.

The fix is a rename only: point the modifier at ui.Modifier, the decoration box at composable.ComposableLambda, and the unit value at core.UnitValue. I keep the fully qualified names, since that is how this class already writes most of its other types. I leave the constructor order, the field assignments and the call to basicTextField as they are. The field names still do not match their types (cursorBrush is a FocusState, interactionSource is a PaintBrush). That is unclear but out of scope, and changing it here would mix concerns. What still needs a look is basicTextField's signature, to confirm it now takes ui.Modifier and composable.ComposableLambda, and the callers that build this class. A compile of the module is the main check. A test could also invoke the lambda and assert that it returns core.UnitValue.INSTANCE and forwards each argument unchanged.